The Gantt chart preview no longer builds. The sample data it relies on is now exposed as a property called `oldSampleData` instead of being fetched through a function. `SampleGanttChart` should use that property so the preview compiles again and keeps showing the same repeated sample rows.

`SampleGanttChart` imports `getOldSampleData` and calls it six times, joining the results with `+` to make a long list of `MultiItemGanttRow` for `GanttChart`. The sample data file now declares `oldSampleData` as a top-level `val` of type `List<MultiItemGanttRow>`. The old function name therefore no longer resolves, and both the import and the call sites break. The fix is to import `oldSampleData` and use the property six times in the same concatenation. Adding a wrapper function back would only keep an extra name alive.

Behaviour changes a little. A `val` is built once, so all six copies are the same list, and the `GanttRow` objects inside are shared rather than rebuilt on each call. For a preview that only repeats rows for visual density this should be fine, though it is worth checking whether anything keys composition on item identity. The data file has also renamed the `GanttRow` parameters to `start`, `end` and `layout`. That does not touch this file. A quick check that the preview renders is enough.